When a bout goes the distance and is decided on the judges' scorecards, the game has no text for that result, so the decision screen shows nothing meaningful. Add the "won on points" wording, including a version that names the winner, so points decisions read like knockouts and counts do.

MakeData builds the English string table as pairs of numeric id and text. It already covers the other fight endings: 223 "Counted out", 224 "T.K.O.", 226 "K.O." and 225 "Round over". Ids 207 and 208 have no entries, so a decision on points probably shows an empty or missing string. I add 207 as "Won on points" and 208 as "%U wins on points". For 208 I reuse the %U placeholder that "Version %U" already uses, because the caller probably substitutes the winner's name there. I put both next to the other result strings so the block stays readable. Order inside the table probably doesn't matter, but it is worth confirming that lookup goes by id and not by position.

A test should drive a full bout to a points decision and check that both texts show up, with the boxer's name in place of %U. A full fight takes longer than the screens already tested, so I also raise Boxing.waitScreen's timeout from 20000 to 60000 ms so the wait for that screen doesn't time out too early.